Several send-failure catch blocks in the RPC client and service log through a logger method with an unclear name, `b`, and the invalid-object message converts the uuid through an unclear `ajn()`. Send failures should be logged as errors with their exception, and the uuid should appear as readable text.

When `connection.send` throws an IOException, `RPCClient` currently reports it through `logger.b` in two places: in `onConnect` with the tag "onConnect", and in the transact path with "onTransact". It already logs through `logger.error` when building an "Invalid jidl object" message, but builds it from `uuid.ajn()`. Neither name is clear, and probably neither belongs to the logger's or the uuid type's normal API. I will use `logger.error(tag, e)` so the exception is kept next to the tag. For the uuid, which is probably a protobuf ByteString, I will use `toStringUtf8()`. Plain `toString()` would likely print a size-and-hash summary rather than the content.

`RPCService` has the same `logger.b` pattern in its bind-result and transact send paths, so I fix it there too. A uuid whose bytes are not valid UTF-8 only produces replacement characters in a log line, which is acceptable. Tests should check that both files build, that a failing send logs at error level with the exception attached, and that the invalid-object message contains the uuid text.